The test class Javadocs point to "Jobs 1, 2, 9 and 10" or "Issue 10". A reader who only has the code cannot resolve those numbers, and some of them are used more than once across the test classes. Each comment should say only what its tests cover.

The Javadoc on CourseHubTest starts with "Jobs 1, 2, 9 and 10:" and then lists what it tests: the course hub, an exam's courses, together lessons and buying one. The comment on hub() says home's lists "belong to another issue". These numbers come from some outside planning. Several test classes use them, and they overlap: AccountsTest claims jobs 1–4, while CoursePurchaseTest claims 3, 4 and 5. So they mean nothing to someone reading the code. I will remove the prefix and keep the description. I will reword the hub() note so it says why only create() runs on HomeActivity, which is that its lists are not needed here.

Renumbering into one shared scheme would still depend on context that lives outside the code, so removing the numbers is the cleaner fix. The same prefix needs to come off UserInfoActivityTest, SettingActivityTest, AccountsTest, CoursePurchaseTest and CourseStudyTest. PracticeAndExamsTest needs the same for its "Issue 10" wording. Only comments change, so no test behaviour changes and no new test is needed.